The generated list filter schemes for audit and approval (audited, unaudited, approved, not approved) may not actually narrow a list to the matching records. The counts behind the unaudited to-do link may not match the rows that link opens, and demo records may all come out unaudited. Users rely on these views to find work, so each scheme has to show exactly the right rows.

The existing filter-scheme test only checks that the list page shows the menu links for the "今天" and "未审核" schemes. Nothing checks that picking a scheme filters the rows. So a scheme built on the wrong state field or value, such as an approval scheme that looks at the audit state, would still pass. The scheme-building code needs a look to see how the `_ysh`, `_wsh`, `_yhz` and `_whz` conditions are produced. Whatever the fix, a test against real data should pin it down.

The test defines a table with both the audit flag (`shbz`) and the approval flag (`hzbz`) through `ModuleSupport.defineTable` and builds the module with `ModuleSupport.createModule`. That means importing `ModuleSupport` and `Map`. It then inserts three rows and audits one row through `Serve.Billshenhe`. Approval probably needs the row to be audited first, so the test then approves that same row through `Serve.billHezhun`. For each of `list_sh_list_ysh`, `_wsh`, `_yhz` and `_whz`, the total from `Serve.getListResult` should be 1, 2, 1 and 2. Putting one row in both states while two rows stay untouched catches a scheme that returns everything, nothing, or the wrong state. The to-do summary test and the demo-data test change with this one, so that the unaudited link's count agrees with the list it opens and demo rows cover both audit states.